Tutors cannot edit a course's details from the app. They need an edit screen that changes name, description, price, discount, tax, categories and validity, then saves to the backend. The validity choice must name the kinds a course supports, including multiple validity when the org offers plans.

The constants class already holds nested enums for app concepts, such as the player action kinds, but nothing there names the kinds of course validity. The edit screen needs a fixed set to offer in its validity picker, with readable labels: single validity, a course with an expiry date, lifetime validity, and multiple validity. I am adding a ValidityType enum next to the others, each entry carrying its label through getValue(), so the screen shows the label and the code compares the enum instead of raw strings. I prefer that to scattered string literals, which are brittle when the form is filled back from the overview.

Multiple validity should probably only be offered when getCourseMultipleValidityEnabled() returns 1, which still needs wiring in the screen. The rest belongs alongside: the editCourse endpoint and data-manager method, category and tax models, the NameId constructor and toString for spinners, and the view interface. A test should pin each label to its entry and check that the multiple-validity option depends on the flag.